The ticket screen's binding maps its views to binding slots using raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, and they are impossible to read or check against the layout. I want the view-to-slot mapping in this binding, and in the other screen bindings, to refer to views by their resource names. The slot positions must stay exactly as they are.

Right now the static block in ActivityTicketBindingImpl fills viewsWithIds with literal integers for slots 2 through 10. Slots 0 and 1 belong to the root and the included header, and the header's layout is also given as a raw number. A literal id only works while the generated R values keep those exact numbers. Once resources shift, a slot points at the wrong view, or at none, and the casts in the constructor fail at runtime or bind the wrong thing. I am replacing each literal I can resolve with its R.id name, for example noDownLL, tv_parse_btn and tv_parse_error_tip, and adding the R import. The other bindings get the same treatment, and several of them share names such as noDownLL and activity_history_l_list_view.

I keep every slot number unchanged, because the bindings[] casts depend on them. Slot 6 (2131299002) and the include layout id remain numeric for now, since I have not matched them to names yet. A follow-up still needs to resolve those. A test should inflate the ticket screen and check that each binding field is the view with the expected id.